The ad tests stop at the splash screen. Once the launcher hands off to the home screen, nothing checks what the ads do there, even though most configured ad behaviour happens on that screen. The checks we need: the reward-video prompt appears only after its configured delay and shows the configured title; accepting it plays the video; the per-type show cap stops the prompt the next time the home screen opens; the interstitial appears after its own delay and closes; and a banner fills the container it is given. Without these checks, a change to delays, caps or the prompt text can break unnoticed.

Today AdsOnTest drives the launcher: it agrees to the terms, waits on the splash container, and asserts through StartPathTest.home that the next activity is MAIN. It never builds the home activity itself. So the reward prompt, the interstitial and the banner all go unchecked, and they depend on AdConfig fields such as rewardXxDelay, insertXxDelay, rewardMsg, insertMsg and showAdCount.

I want a small helper that reaches the home screen the way a user does. It should agree with agreeAndWait, take the next started activity from the launcher's shadow, and set up MainActivity with that exact Intent. Building MainActivity with a bare Intent would be simpler, but it would skip whatever the splash passes along, so I reuse the real Intent. Two things have to be neutralised first. I clear ttSplashPosId and gdtSplashPosId so no splash ad stands in the way. I also grant WRITE_EXTERNAL_STORAGE on the application shadow, because the home screen probably asks for that permission otherwise, and a permission dialog would confuse every ShadowDialog.getLatestDialog() check.

For the reward path I set showAd to "1", a GDT reward id and a 2000 ms delay. The rewardMsg JSON carries a title, message and button texts. To pin the delay from both sides, I idle 1900 ms and assert the latest dialog is not an AlertDialog, then idle another 200 ms and expect the prompt. That relies on the earlier agreement dialog not being an AlertDialog, which I should confirm. Next I check that the title matches the JSON "t", click the positive button, and expect a new dialog that is not the prompt and is showing. After idling 3000 ms it should be gone, which assumes the test-side ad closes on its own in that time. The cap comes last. With showAdCount set to "4=1", which I read as one show allowed for the reward type, I open the home screen again. After 2500 ms, past the delay, the latest dialog must still be the same video dialog object. assertSame on the instance is stricter than counting dialogs.

For the interstitial I set showAd to "2", a TT insert id, a 1000 ms delay and insertMsg {"a":2}. The expectation is that a dialog shows after about 1100 ms and stops showing after another 3000 ms. I don't split that delay as finely as the reward one, since the reward test already covers the boundary technique.

For the banner I set ttBannerPosId. I add a FrameLayout to MainActivity through addContentView with a fixed 200 px height so it has real layout bounds. Then I call XxManager.showBannerXx with the size string "600,150" and, after a short idle, expect exactly one child in the box. That checks the banner lands in the container it was given and is not added twice.

No production code changes here. Only new imports are needed: AlertDialog, DialogInterface, Intent, Manifest, FrameLayout, RuntimeEnvironment, XxManager, MainActivity, assertSame and assertNotSame. Since AdConfig is static state, I should check that the existing @Before resets the new fields, or the cap and delays could leak between tests.